Continuing a saved incomplete survey response and saving it again does not update that response. The save inserts it as if it were new, so the response is stored twice or the save fails, and its old answers are never cleared. Also, when moving a result's attached files fails, the error never reaches the save code. Saving a continued response should keep its identity and replace its answers, and file-move failures should reach the caller.

Right now the save path always calls the DAO session's insert on the response before writing the time log and the answer rows. That is correct for a fresh response, which needs an id. A response being continued already has one, so inserting it again is wrong, and its earlier QuestionResult rows stay in place next to the new ones. I'll insert only when getId() is null or 0. Otherwise I keep the id and delete the existing answers through the QuestionResultDao with deleteInTx on response.getResponses(). The new answers are then written under the same id. I still need to check that getResponses() returns the stored rows and not a stale cached list, or some old answers may survive.

In exportFiles the pipeline ends in subscribe with only an onNext lambda. The chain runs synchronously, but if moveToSurveyDir throws, the error goes to RxJava's global handler and not to the method's caller. Switching to blockingForEach keeps the same synchronous order and rethrows into the caller, so the save fails visibly. Files whose canonical path falls outside the cache directory are still filtered out before the move. Tests should continue an incomplete response, save it again, and assert there is still one response row with only the new answers. They should also check that a failing file move surfaces to the caller.